The payment screen's code is hard to follow because its names contradict what things are. A field of type MessageHelper is called paymentRepository, and a PaymentRepository field is called priceHelper. The class that turns a created payment into the message about the request is named as if it mapped prices, and the consumer that shows the driver the result and closes the screen is named as if it handled price changes. Stream callbacks use bare names like i and t. Names should say what each piece does, and the screen's behaviour must stay exactly the same.

In the screen's setup, the add and remove passenger commands each feed a main-thread subscriber. The subscriber writes the new count into passengersTextView and, when priceAutoUpdate is on, calls showFee with the count times getUnitPrice(). Its lambda parameter is just i. The executing stream of createPaymentCommand shows mProgressHud when its flag, named t, is true. The elements of that command go through PriceMapper, a Function from Payment to String documented as telling of a payment asked of the passenger. The result then goes to PriceChangeHandler, a Consumer of String documented as showing the driver the result and closing the screen. Neither class deals with prices. The two injected-style fields make it worse: the MessageHelper is called paymentRepository, which reads as if it were the repository.

The fix is renaming only. The MessageHelper field becomes messageHelper and the PaymentRepository field becomes eventBus. I'm not fully sure eventBus fits a repository type, so I'll check how that field is used before settling on it. The lambda parameters become count and busy. The two classes become PaymentRequestMessage and PaymentRequestedHandler, which match their own doc comments. Changing the types or rewiring the streams would mix behaviour into a cleanup, so I'm not doing that. The map and subscribe chain, subscribeOn(SchedulerProvider.get()) and observeOn(AndroidSchedulers.mainThread()) all stay as they are.

Every use of the two fields elsewhere in the activity has to follow the rename. If any reference to the old paymentRepository name survives, it would now point at nothing, or be confused with the real repository. Both classes are package-private, so any other references to them would sit in the same package. Those, including tests, need a search and update along with the class files themselves.

Tests should pin down that nothing changed. Adding or removing a passenger still updates the text and, with auto-update on, shows count times the unit price; the comment's example of 90 for 3 passengers becoming 120 at 4 is a good case. The progress HUD still appears while the command is executing. A created payment still becomes the message string and reaches the handler that closes the screen.